The app object holds the login data but has nowhere to keep the user profile that the user center loads. Other screens, such as the home screen header that reads the login data, keep showing stale name and avatar after the profile is refreshed. The latest profile should be kept in one place and be what readers of the login data see, without disturbing the saved token.

Class100App keeps a single loginData field. setLoginData stores it, writes the token to AppPreferences, saves the username and registers the push token. Once the user center fetches a fresh UserInfoData there is nowhere to put it. Because a profile is also a LoginData, I can hold it in its own field behind a getter, which returns null until the first load. I can also assign it to loginData, so every later getLoginData call, including MainActivity's header refresh, picks up the new name and avatar with no further changes.

I don't want to route the profile through setLoginData. That would rewrite the stored token from a response that may not carry one, and it would re-register push and rewrite key_un on every profile load. So the new saver touches only the two fields and leaves AppPreferences as setLoginData left it. The catch is that getLoginData().getToken() may then reflect the profile's token rather than the saved one, so any caller reading the token from there still needs a look. A test should check three things: getUserInfo is null before any load; after saving, getLoginData returns that same profile; and the stored token is unchanged.